The Instagram account settings content no longer matches the settings screen it drives. Its argument names differ from the ones the screen composable uses, and tapping the "link Facebook" banner hides the bottom sheet when it should open it. The banner link should open the Facebook link sheet, so users can actually link an account from this screen.

InstaAccSettingsContent calls screen with showPlashka, onback, onreconnect, ondiconnect, showNotifications and onShowNotificationsChange. The screen body reads showFBLoginPlashka, showFBLinkDialog and hideFbPlashka, so these names probably no longer line up with its parameters. The callback that goes to the banner link also calls bottomState.hide(), so the link closes the sheet instead of opening it. The fix is to rename the arguments to showFBLoginPlashka, showFBLinkDialog, hideFbPlashka, logout, notificationChecked and onChecked, and to call bottomState.show() in the link callback. show() suspends while the sheet animates, so it stays inside scope.launch. I keep the existing behaviour of the other callbacks. hideFbPlashka still sets setShowPlashka(false). logout still runs deleteFBToken and then onback in the same coroutine, so navigation waits until deletion returns.

The caller in InstaAccSettings now builds the content and invokes it with the padding. I still need to check that the rest of screen's parameter list matches, including hasFBToken and username. A test should check three things: tapping the banner link makes the sheet visible, dismissing the banner clears the flag, and logout deletes the token before onback fires.